When recipients are deleted on the safe-watch screen, the rest of the app is not told that the recipient list changed. Other screens that show those recipients can keep showing stale data until they reload on their own. The only thing sent on the event bus at that point is an analytics-style event, which no listener can treat as "recipients changed". After a deletion, interested screens should get a proper change notification. The view model also has to keep building against the list-item types, which now use new names for the recipient row and its checked flag.

Today the view model turns each loaded `SafeWatchRecipient` into a `RecipientItem` row. Each row carries a callback that calls `toggleRecipient`, which builds a new list instead of mutating rows, so observers see the change and `countSelected` runs again. Rows match on `recipient.id`. Deletion gathers the ids of checked rows, shows a deleting progress, and, probably on the success path, hides the progress and calls `EventBus.getInstance().logEvent(AnalyticsEvent)`. Then it shows the deleted toast and finishes. That bus call is the real gap. It records something, but it is not an event any screen can subscribe to in order to refresh its recipients. So a list elsewhere that shows safe-watch recipients stays stale after this screen closes.

I want the bus to carry a domain event, `SafeWatchRecipientChangedEvent`, sent with `post`, the same way other view models react to `ActivityDeletedEvent` or `BookmarkChangedEvent`. I could have kept the analytics call and added the post next to it. But this view model has no other use for the analytics wrapper, so I am dropping that import along with the call. If analytics for deletions still matter, they belong with whatever tracking layer the project uses, which still needs a look. I keep the order: HideProgress first, then the post, then ShowToast and Finish. That way the progress dialog never outlives the screen, and subscribers hear about the change before this screen closes.

The other half is keeping up with the list-item API. The recipient row is now `RecipientListItem.Recipient`, and its flag is `isChecked` rather than `checked`, matching the `isChecked` rename seen in `RecommendedUsersViewModel`. Every place that uses the row has to move together: the construction in the load path, the `is` check and `copy(isChecked = ...)` in `toggleRecipient`, the `as?` cast and filter in the delete path, and `countSelected`. The KDoc on `toggleRecipient` names the type, so it should change too. Behaviour should not shift. Rows that are not recipient rows still pass through untouched, a null list still counts as 0, and ids that map to null are still dropped by `mapNotNull` before deletion.

Tests should pin down the following. Toggling one recipient flips only the row with the matching id. `countSelected` gives 2 for three rows with two checked, and 0 for null. Deletion sends only the ids of checked rows. After a successful delete, exactly one `SafeWatchRecipientChangedEvent` is posted, after HideProgress and before ShowToast and Finish.